The big-data detail screen opens an article in an embedded web view. Today every link tapped inside that page loads in the same web view, wherever it points and whatever its scheme, and the web view may also read local files. The page should stay in-app only while the user moves within the article's own site over normal web links. Links to other sites or non-web schemes should go to whatever app on the device handles them, or do nothing if no app does. Local file access should be turned off.

Right now `BigDataDetailActivity` sets up the web view with `setAllowFileAccess(true)`. Its `webViewClient` overrides only the page-start and related callbacks, so `shouldOverrideUrlLoading` keeps the default behaviour. `showInformationInfo` calls `webView.loadUrl(bean.url)` and never records where that URL points. Because of this, the web view has nothing to compare a navigation against, and any link the article contains, including non-http schemes, goes to the web view.

My plan is to keep the host of `bean.url` in a new `pageHost` field when `showInformationInfo` runs. I will override `shouldOverrideUrlLoading` to return false, so the web view loads it, only when the target host equals that host ignoring case and the scheme is http or https. Anything else goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so an unhandled scheme does nothing instead of crashing. I also switch file access to false.

I considered an allowlist of known domains, but it would need upkeep. The article's own host is the natural boundary. I use the `String` overload of `shouldOverrideUrlLoading` because the rest of the client is written against the older signature. It is worth checking whether the newer overload is also called on recent API levels.

Edge cases matter here. Before any info arrives, `pageHost` is null, and every navigation goes out. If `bean.url` has no host, `getHost()` returns null, and every navigation goes out as well. Subdomains of the article host count as external, which is stricter but acceptable. A redirect to another host during the first load will probably also be sent out.

Tests should cover four things. A same-host https link stays in the web view. A same-host link on another scheme is handed out. A different-host link opens an external intent. A scheme nothing handles does not crash.